The Mine tab shows "关于我们" twice: once as the tab's own row, which opens the native About Us screen, and once as a server-sent service that opens the H5 about-us page. It should appear once, as the tab's own row, so users reach one consistent About Us screen.

Today the Mine tab lists the server's services next to its fixed rows. One of those services is called "关于我们" and opens the hybrid about_us page. This test works around the duplicate. It taps the service, checks the H5 URL, then taps rl_mine_about_us explicitly to reach AboutUsActivity. Other tests carry the comment "the row, not the server's service of that name". The cause is that the service list is rendered as received, probably with no check against entries the tab already offers.

I keep the native row because it has the share-friends entry this test depends on, and drop the server's duplicate from the Mine tab's service list. I need to decide whether to match on the title or on the about_us URL, and other services must stay untouched. Afterwards this test can tap "关于我们" by plain text and land in AboutUsActivity. The explanatory comments in the other tests can go. A card-level test should assert the text "关于我们" occurs exactly once on the tab.